The pirate shuttle entity type is not registered in the monster spawn group, even though its documentation says it should be. It needs to count and behave like a hostile mob, so spawning, mob caps and difficulty handling treat it like the other hostile mobs.

`PirateShuttle` extends `class_1571`, and its `PIRATE_SHUTTLE` type is built with `FabricEntityTypeBuilder.create(class_1311.field_17715, ...)`. The javadoc right above it promises "a one by one block hitbox in the monster spawn group". The hitbox part holds, since the dimensions are 1.0f by 1.0f. The group does not: `field_17715` is not the monster constant, and it is probably the misc group. Anything that sorts entities by spawn group will therefore treat the shuttle as a non-hostile, non-capped entity. That includes natural spawning, per-group mob caps, and probably peaceful-mode removal.

I don't want to change the comment to match the code, because the intent is clearly hostile. So the fix is to pass `class_1311.field_6302`, the monster group, and leave the dimensions, the registry id "agape_space:pirate_shuttle" and the `init()` spawn-egg registration untouched. The group lives only on the type, but any biome spawn entries or spawn restrictions for the shuttle still need a look, since they should agree with the monster group. A test should assert that `PIRATE_SHUTTLE`'s spawn group is the monster group.